The app's source is organised by technical layer: everything sits in flat activity, bean, network, utils and newBase packages. Code that belongs to one feature, such as the mental and diet expert screens, login, or the main page, is scattered across those packages. Legacy Volley code is mixed in with the newer MVP base. This makes it hard to see which classes belong together and which are obsolete. The code should be regrouped by feature module, with shared infrastructure and legacy code kept in their own clear places. Every file, including the growth-expert fragment, must still compile and behave exactly as before.

NewGrowthExpertFragment implements DetailView<ExpertMain> and pulls in classes from several places. Expert and login activities come from the flat activity package, the ExpertArticle/ExpertMain/ExpertVideo beans from bean, and VolleyUtil from network. DetailPresenter and DetailView come from newBase.baseMVP, RefreshNestScrollView from ui, and DeviceUtil, NetUtils and SharedPreferencesUtils from utils. The fragment's logic is fine. The problem is only that these classes are being moved into feature and shared packages. Once they move, every import that names the old locations breaks.

Because Java imports are fully qualified, the fix is to repoint each import in this file at the class's new home. ExpertVideoDetailActivity, ExportArticleListActivity, ExportHeartActivity and ExportVideoListActivity go to mMentalExpert. GrowthExpertActivity and HistoryTestActivity go to mDietExpert, and LoginActivity to mLoginRegister. NormalHtmlActivity and VolleyUtil go under old. The beans move to mMain.bean. The MVP presenter and view move to common.baseMVP, RefreshNestScrollView to common.refreshView, and the utilities to common.utils. I considered wildcard imports to cut down the churn, but the rest of the project spells out single-class imports, and the classes from one old package end up in several new ones anyway, so explicit imports it is. The class body does not change. Its behaviour depends only on the names resolving to the same classes.

One thing to watch is that the move is incomplete elsewhere. Some packages, such as adapter.old, fragment.old and utils.test, keep their old paths in other files. So I have to check each target package really exists rather than assume a uniform rename. Every other file importing these classes, including the moved presenters, models and the main activity, needs the same treatment. Resource references such as R stay in com.belbenor.aishang. There is no logic to unit-test here. The real check is that the whole project compiles with no unresolved imports, and that the growth-expert screen still loads and opens its linked activities.